Several host tests each carry their own private helper for picking out the back-end requests made to one path. Each also repeats the remote-config path or counts every POST as a configuration fetch. The example host run has its own polling loop too. This duplication makes the tests fragile: a new POST to any other endpoint would silently break the configuration counts. Tests should share one way to ask which requests hit a given path, and one configuration path.

Right now ConfigurationTest keeps its own CONFIG_PATH constant and a private posts() helper that walks mBackend.requests() and keeps POSTs to that path. GameCallsTest's configurationPosts() is looser: it counts every POST, whatever the path, and its body lookup takes the last POST it sees. PromotionPageTest has promotionFetches(), and LocationMgrTest filters inline. ExampleHostRun has a private 15-second waitFor with no description. Because of this, a second POST endpoint would throw GameCallsTest off. I want one helper on HostTest, requestsTo(path), that returns the requests for that path oldest first, plus a shared CONFIGURATION_PATH constant. I am matching on path only, not method. That matches what the promotion and file checks already do, and the configuration endpoint is probably only ever POSTed, though I should confirm this in LocalBackend. I am also making HostTest.waitFor public so ExampleHostRun can reuse it instead of its own loop. That means the example now gets the ten-second limit and the failure message rather than its 15-second silent loop.

The ConfigurationTest assertions should behave the same: first request body fields, and exactly one fetch after relaunch while the cache serves. GameCallsTest should now wait until requestsTo(CONFIGURATION_PATH) reaches 2. It should then read the second entry's body explicitly, so the "fr" language and sessionNumber 2 checks are tied to the new session's fetch and not to whichever POST came last. The imports of LocalBackend and Collectors that become unused need to go.